The episode-row content class for the anime detail match overlay imports EpisodeProgress from a package that no longer holds it. It also types its episode keys more narrowly than the item content it passes them to. It should compile against the shared entity type, and its fields should line up with the episode-card content it feeds.

EpisodeLazyRowContent currently imports EpisodeProgress from app.anime.data. The match overlay's other pieces use app.data.entity.EpisodeProgress, including the new TabItemContent and the EpisodeMatchResult alias. So the row content's episodeProgressMap would carry a different type than what TabItemContent accepts. I am switching the import to app.data.entity. I am also widening episodeKeys from List<h5.j_2> to List<*>, because TabItemContent declares episodeKeys as List<*>. That matches EpisodeMatchScreen, whose selectedEpisodes are now CommentSource values rather than Long values.

The row needs to emit its items through the LazyListScope items extension, so I am importing u.items as well. That name is unclear, so I need to confirm it resolves to the right overload. Other fields such as episodeList stay List<h5.j_2>. The remaining question is whether any caller relies on episodeKeys being j_2 and would now need a cast. A compile check of the screen that builds this row should pin down that the types agree.